On the Discover screen, two things look wrong. The filter chip row still appears on layouts that use the status-rail L2 browse style, where it doesn't belong. A sample panel with no cover image can also keep showing a stale picture instead of staying empty.

The visibility of chip_filter_scroll is decided by layoutStyle. "notebook_index" hides the row, "mood_focus" shows it, and every other style hides it only when DiscoverBrowseStyles.useChecklist returns true. Status-rail L2 styles drop into that default branch and show the chips even though the rail already covers that navigation. The smallest fix is to hide the row when either useStatusRailL2 or useChecklist matches, and to leave the two named cases alone. I still need to check that useStatusRailL2 never returns true for "mood_focus" or "notebook_index". Those branches come first, so they would override it anyway.

For the cover, the image is loaded only when an image is present, and otherwise the ImageView is left untouched. If the view is reused or rebound, it keeps whatever drawable was there before. Clearing the drawable in the else branch fixes that. A test should check that chips are hidden for a status-rail style and that a panel without an image ends up with a null drawable.